The category detail screen currently lists its users only as plain nickname text, one per line. It should show them as proper user rows, like the first tab's list, so people see real entries instead of a bare block of names. An empty category should say so.

Right now CategoryDetailActivity walks the "data" array and joins each object's "nick_name" into a newline-separated string in textTv. The test reads that text and checks the first line is "小游". That is the whole presentation. Nothing is tappable and no other field is used. The users should look like the rows on the first tab. I'd rather reuse that tab's adapter, CNKPathobiologyProprietarianRedemandAdapter, with its bean list than rebuild row layout in a TextView.

So I parse "data" with GsonHelper.gson into a List of CNKHomochromaticRenumerateBean, hand it to the adapter, and set it on the activity's list. An empty array would leave a blank screen, so textTv shows "暂无用户" then. The test has to change with this. It finds screen_rv, waits until it has child views, and checks that the first row's nick_name_tv reads "小游". The title assertion stays as it is.